On the cyclic-recording-time settings screen, the code that marks the selected option and stores the choice tells the options apart by bare numbers 1 to 5. It is unclear which number means which duration, especially for 5 and 10 minutes. The option each selector stands for should be obvious from its name, as on the other settings screens.

Right now the switch on cmd treats 1 to 5 as positions in button order. Each case writes cmd minus one through GetDVRCurMenuInfo.SetFL_MOVIE_CYCLIC_REC and gives the matching radio button the red box. The trap is at the end: 4 means 5 minutes and 5 means 10 minutes. A reader can easily take the numbers for durations, or for the byte sent to the DVR. I am naming each selector after its duration, as the audio, AWB, motion-detection, datestamp and g-sensor screens now do.

Java case labels must be compile-time constants, so each named selector has to be a final int initialized with a constant expression. The values have to stay 1 to 5 in button order, so the 5-minute selector is 4 and the 10-minute one is 5. They must not become durations or wire codes, or the stored index would shift. The callers of this method still need a look, because any that pass literal numbers should use the same names. A test should check that each selector stores 0 to 4 and marks only its own button, and that starting from each stored value marks the right option.